In the loan list, a row whose loan state is neither "01" (personal loan) nor "11" (housing loan) shows whatever loan-type title its recycled view last displayed. That wrong label misleads the user. Such rows should show no loan-type title at all.

In LoanListAdapter the row view is recycled through a holder, and the title is set only in two branches. A loanState of "01" sets holder.loanTypeView to the personal-loan text, and "11" sets it to the housing-loan text. For any other state nothing touches the view, so it keeps the text from the item it last showed. The comment above the branches even records this. In a list that mixes states, an unknown-state row can therefore display "我的个人贷款" or "我的房屋贷款" depending on scroll history.

The fix is to close the if/else-if chain with a final else that sets the title to the empty string, and to update the comment to match. I'm clearing the text rather than hiding the view because that keeps the layout the same and avoids restoring visibility in the other two branches. A test should bind a "01" or "11" item to a view and then rebind the same view to a state like "00", checking that the title ends up empty.